The click listener still types two activity locals, the one in the bookmark save path and the one in the "new blank tab" path, against the older view-model activity base. The activities are moving to a single binding-based base class that also holds the view model. The listener needs to compile and behave as before against that base.

Right now the bookmark save branch casts the action argument to BookmarkActivity and stores it in a BaseVmActivity local. The tab callback branch casts the TaggedDelegate target to PrivacyBrowserActivity, also stored as a BaseVmActivity. It then reads viewModel from that local and calls openTab("about:blank", true) on it as a PrivacyBrowserViewModel. Since the activities are moving to BaseBindingActivity, these locals should use that type. That base presumably must expose a viewModel field, or the second branch won't compile. I'll confirm that before relying on it.

One option is to declare the locals with the concrete types the casts already produce. I'll keep the static type at the shared base instead. That keeps the change to a type swap and leaves the casts and the viewModel access as they are. The unchecked casts still throw ClassCastException on a mismatched argument or target, exactly as today. Any other BaseVmActivity references in the project still need a look. A test should confirm that saving edits the bookmark's title in place and that the tab callback still opens a blank tab through the view model.